Several local variables in the image-handling code have cryptic or misleading names. Examples are the output stream `b` used when saving the avatar and, in the camera screen, `injson` and `nbmp2`. This makes the code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In NameImageActivity, the method that saves and uploads the avatar opens a FileOutputStream called `b`. It compresses mBitmap into "head.jpg" under Constants.ImagePath, then flushes and closes the stream in the finally block. A one-letter name says nothing when you read the finally block on its own, so I'm renaming it to `out` everywhere it is used: the declaration, the assignment, the compress call, the null check, flush and close. Nothing else in the method needs to change. The try/finally structure and the logic stay as they are, so the only risk is missing a reference, and the compiler would catch that.

The same cleanup goes across the camera activity. There, `injson` is really the preview size, `ss` is an angle string, `nbmp2` is the rotated bitmap, and an animator named translationY actually animates "translationX". Other files probably get the same treatment. No new test is needed beyond confirming that the build compiles and the avatar upload still writes and sends the file.